The room chat holders still override the old binding and factory hooks, bind and createTalkViewHolder, but the shared chat adapter and holder base now expose setMessage and createViewHolder2 instead. The gift line holder has to follow the renamed hooks so it compiles and gift messages still render.

GiftHolderFactory extends TalkItemAdapter. It overrides createTalkViewHolder to inflate R.layout.room_chat_gift and return a GiftViewHolder. That holder overrides bind(TalkMessage), calls super.bind, then reads the message id, logs, and pulls receiverId from talkBean. The base types probably no longer declare those two methods, so the @Override annotations fail. Worse, if an old name were kept without the annotation, the override would silently never be called. The sibling holders (IntimateFollow, VoteChat, TreasureBox, GameListView, BlankChat, NoticeGift) are all moving bind to setMessage, and TalkMessage now extends Message. So the fix here is a straight rename to createViewHolder2 and setMessage, keeping the super call first.

It matters that super.setMessage runs before talkBean is read, because the base class presumably fills talkBean from the message data. The body stays as it is. The method name createViewHolder2 is odd, but it is what the base class expects. It still needs a look that TalkItemAdapter really declares it. A test should check that binding a gift TalkMessage through the adapter reaches GiftViewHolder.setMessage and sets messageId and receiverId.